The generated binding classes, including the boiler registration one, override and call methods with unclear names such as E0, z0, C0, H0 and G0, and take a component typed as c_2. Nobody reading these classes can tell which method invalidates, executes, reports pending work, requests a rebind or maps views, and even the comments refer to the short names. I want these bindings to use the standard data binding method and type names, with comments to match, so the lifecycle is readable and the classes line up with the data binding API.

Right now the boiler registration binding starts dirtyFlags at -1 and maps 19 view slots through ViewDataBinding.G0. Its constructor tags the root with Ids.dataBinding and then calls E0, which sets dirtyFlags to 0x1 and calls H0. C0 returns true while dirtyFlags is non-zero, and z0 clears the flags because no variables are bound. The behaviour is simple, but the names hide it: E0 is really invalidateAll, z0 is executeBindings, C0 is hasPendingBindings, H0 is requestRebind, G0 is mapBindings, and c_2 is DataBindingComponent.

I could add readable wrappers that forward to the short names, but that leaves two names for each operation, and the @Override annotations would still point at the unclear ones. Renaming the overrides, the calls, the constructor parameter types and the Javadoc comment gives one vocabulary. The bodies stay exactly the same, and so do the slot count of 19, the 0x1 flag value and the order in which the constructor assigns fields before invalidating.

Because every method here is an @Override, the names have to match what ViewDataBinding and the binding base classes declare. So the base classes probably need the same renames, and I still need to check that. Sibling bindings such as DescriptionEditBinding, SafetyValvesBinding, PaidUnpaidBinding, EconomizerFormBinding and PaymentStatusBinding follow the same pattern and must change in the same pass, or the build breaks. A test should construct the binding and check that hasPendingBindings returns true, that executeBindings makes it return false, and that invalidateAll makes it return true again.